Load-more in the QuariRa list stops working for good once it fails to complete normally. If there are no more tasks to load, or the load throws or is cancelled, the in-flight guard is never cleared. After that, every later load-more request is silently ignored. The guard should always be cleared when a load-more attempt ends, whatever the outcome.

Right now onLoadMoreRequested takes a permit with loadMoreSemaphore.tryAcquire() so only one load-more runs at once. The only release sits at the end of the hasMoreTasksToLoad() branch. So when hasMoreTasksToLoad() returns false, the permit is held forever. The same happens if anything in the branch throws or the coroutine is cancelled while loadMoreQuariRa.execute() is suspended, because the release is never reached. The old comment even states the narrow release point. The network error result path is fine today, because showError returns and execution falls through to the release. The real gaps are the false branch and abnormal exits.

The fix is to wrap the whole task body in try/finally and release in finally. That covers every exit with one release. Adding a release to an else branch would still miss exceptions and cancellation. I keep the progress toggling and both updateUi calls inside the branch as they are.

One edge case stays open: an exception or cancellation still skips setLoadMoreProgress(false). That probably deserves a look. Tests should pin down that a second load-more goes through after hasMoreTasksToLoad returns false, after an error result, and after the load throws.